The cream posts screen formats its pull-to-refresh "last refreshed" label with a private helper whose name, applyStatusBarPadding, says it pads the status bar. It actually returns the current time as month-day and hour:minute. The name misleads anyone reading the fragment, and the same timestamp formatting probably exists elsewhere in the app. I want this screen to use the app's shared short-time formatting so the label reads the same as on other lists, and so the misleading helper is gone.

Right now CreamPostsFragment has a private method, applyStatusBarPadding, that builds a SimpleDateFormat with the pattern "MM-dd HH:mm" and Locale.CHINA, then formats the current date. It is called in two places. One is during setup, where the XListView gets its initial refresh time. The other is in the posts callback, but only when isRefresh is false. The method's name and comment contradict each other. The comment correctly calls it a refresh-time label, but the name suggests layout work.

Rather than just renaming the helper, I'll call CommonUtils.nowShortTime() at both sites and delete the local method. That also lets me drop the SimpleDateFormat and Locale imports, which nothing else in the file uses. Renaming in place would keep one more private copy of a date formatter that other screens probably also need. Before switching, I still need to confirm that nowShortTime produces the same "MM-dd HH:mm" pattern with a comparable locale. Otherwise the label on this screen will quietly change shape. Nothing else in the fragment changes. The isRefresh condition, the lastPage handling and the adapter setup all stay as they are.

On edge cases, the old code built a fresh formatter on every call, so it had no shared-state problem. If the utility keeps a shared SimpleDateFormat, that would be a concern only for off-main-thread callers. Here both calls happen on UI paths. A test should pin down that the string set through setRefreshTime after setup and after a non-refresh load matches the expected zero-padded month-day, 24-hour time format.